The Realm model classes such as LeaveBalance, VacationBalance, VacationType, SmsMessage and HolidayPeriod implement interfaces with opaque names like e0, u2 or h2. Their field accessors are called things like H2, i1, C2 and x. Nobody can tell which field a method reads or writes without opening its body, and the comments point readers to these meaningless names. The models should implement Realm proxy interfaces named after the model, with accessors named for the fields they cover. That keeps managed proxies lined up with the models and makes calling code readable.

Today LeaveBalance extends RealmObject and implements io.realm.e0. Every field accessor overrides a method from that interface under a name that says nothing: C2 returns type, L0 and U0 get and set remainingBalanceFromCurrentYear, H2 and i1 handle emergencyHolidays, a2 and m1 handle sickLeaveHolidays, and x and B handle totalBalance. The constructor injects the Realm context through RealmObjectProxy when the object is a proxy. It then calls i1(null) and m1(null), and the comment above those calls tells callers to null-check the results of H2() and a2(). The other models follow the same pattern. VacationBalance also uses x and B for totalBalance, and its readable helpers such as getStartBalancesDaysText only forward to S0, h2, x and y.

The problem is that these names carry no meaning. The same short name can mean different things in different models (u2 is an interface in one place and a setter name in SmsMessage), and reviewing a getter means reading its body. Realm's proxy machinery probably expects the model to implement an interface named after the package and class, with realmGet$field and realmSet$field accessors that the managed proxy overrides. So I want each model to implement app_model_<Class>RealmProxyInterface, and each accessor renamed to match the field it covers.

One alternative would be to leave the opaque overrides in place and add readable getters that forward to them, as VacationBalance already does with its Text helpers. That would hide the problem without fixing it. The override names would still have to match whatever the proxy overrides, and anyone reading the model would still face two sets of names. Renaming the overrides themselves is the only option that leaves one accessor per field with a name that states its purpose. Existing helpers like getVactypeNameText can stay and simply forward to realmGet$vactypeName.

Some details need care. The constructor must still call the two setters after realm$injectObjectContext, so that a proxy's overriding setters run with a Realm context. Only the method names change, not their order. The lists still start null, not empty, so the comment has to point at realmGet$emergencyHolidays() and realmGet$sickLeaveHolidays() rather than H2() and a2(). I must not introduce accessors that did not exist before. LeaveBalance has no setter for type, VacationType has no setter for vactypeCode, and SmsMessage keeps the set of accessors it already has. The Gson SerializedName and Expose annotations on the fields are untouched, so JSON mapping should not change.

The interface renames have to land across every model together: LeaveBalance, VacationBalance, VacationType, SmsMessage, HolidayPeriod and the other models in the set. Any code outside the models that calls the old names (H2, a2, x, y, S0 and so on) still needs a look, since it will stop compiling. I need to check that each import of the renamed interface resolves, and that where the old names collided, such as x and B appearing in both balance classes, every model maps them to its own realmGet$totalBalance and realmSet$totalBalance.

A test should build an unmanaged LeaveBalance and assert that realmGet$emergencyHolidays() and realmGet$sickLeaveHolidays() both return null. It should round-trip each setter through its matching getter, so that a field paired with the wrong accessor during the rename gets caught. For VacationBalance and VacationType, the Text helpers should return what the renamed getters return. Deserialising a sample JSON payload into each model should give the same field values as before.